The download and unzip code in the home screen fragment is full of bare numbers. The 1 GiB free-space threshold appears as a raw literal in several checks. The debug log claims to print the configured required size but actually prints a hard-coded string. The progress dialog style is set with a magic `1`, and the unzip routine repeats `1024` for every buffer. There is also a leftover storage query whose result is thrown away. I want this cleaned up so the limits and sizes have one source of truth and the logs tell the truth. Behaviour must stay the same.

Right now `HomeFragment` checks free space against `1073741824L` in two places. One is the external-card redirect, which uses `>=` on `bytesAvailable_ext`. The other is the final gate, which shows the "check space" toast only when both `bytesAvailable_int` and `bytesAvailable_ext` are below that number. Both log calls print the text ">>>> C.DOWNLOAD_NEC_SIZE : 1073741824" as a fixed string. So the log names a constant but never reads it. If `C.DOWNLOAD_NEC_SIZE` were ever changed, the checks and the log would silently disagree with it. That drift is the real problem. I'll point the comparisons and the log at `C.DOWNLOAD_NEC_SIZE`, and let the log concatenate the actual value.

Before doing that, I need to confirm what `C.DOWNLOAD_NEC_SIZE` is defined as. It should equal 1073741824, or behaviour changes. Its type matters less. 2^30 fits in an int, and comparing a long against an int or long constant widens correctly either way. The boundary stays exact: free space equal to the threshold still triggers the redirect and still passes the gate. The comment that mentions the literal byte count should refer to the constant instead, so it doesn't go stale.

The progress dialog calls `setProgressStyle(1)` with a comment explaining that 1 means horizontal. Using `ProgressDialog.STYLE_HORIZONTAL` says the same thing directly, so the comment can shrink to the part that is actually informative. That part is that the bar stays indeterminate until `onProgressUpdate` switches it to 0–100. In the no-external-card branch, a bare `new StatFs(...)` statement builds an object and discards it. The very next line constructs the same `StatFs` on the same path, so dropping the first one can't change which exception, if any, is thrown. It is pure noise.

In `unzip`, `1024` appears four times: the byte array, the `BufferedInputStream`, the `BufferedOutputStream`, and the `in.read(buffer, 0, 1024)` length. The read length must never exceed the array size. Tying all four to one `BUFFER_SIZE` keeps them in lockstep, so someone raising one later can't cause an out-of-bounds read. I still need to make sure `BUFFER_SIZE` exists in the class with value 1024 if I want identical I/O. The log tag is currently the literal "ZipUtil". Switching to `TAG` unifies it with the rest of the class. But if `TAG` isn't "ZipUtil", anyone filtering logcat on the old tag will stop seeing these lines, so I should check its value. The `(int)` cast inside `publishProgress(50 + (int) ((nCount + 1) * 50 / 365))` is redundant because the expression is already int arithmetic. The integer division and the hard-coded 365 entry count are untouched here.

An alternative would be to introduce fresh local constants in this file for the threshold. That would just create a second definition next to the one the log already names, so reusing `C.DOWNLOAD_NEC_SIZE` is the better choice. I'm deliberately not rethinking the "/sdcard/" string replacement or the deprecated `getBlockSize`/`getFreeBlocks` calls. Both are behaviour questions outside a literal cleanup.

A test should pin down the space logic at the boundary. External free space exactly at `C.DOWNLOAD_NEC_SIZE` rewrites the install path, and one byte below leaves it unchanged. The toast appears only when both volumes are under the threshold. For `unzip`, a round-trip of an archive with entries larger than the buffer should produce byte-identical files. The first entry should publish progress 50, matching the previous formula.